The skin-style class in the Skins package carries the unclear name SkinStyle2. It says nothing about what the class represents, and callers across controls, virtual lists and the AWT desktop layer have to use that name. It should carry a clear, descriptive name so theme-dependent code reads sensibly, with no change in behaviour.

Today the scroll viewport gets its rail placement by calling SkinStyle2.fromTheme(theme) and then getViewportMode(). Many other places follow the same pattern: padding, drop zones, gesture hover, row metrics, window decoration and the AWT control painter. The numeric suffix says nothing about what the type is. It describes the theme's platform-dependent style, so I am renaming it to PlatformStyle. A rename keeps every call site's semantics. fromTheme, getViewportMode, wraps, isCustom, hasFrame and the other accessors keep their names and arguments, so this file only needs its import and one reference updated.

I am not keeping the old name as a deprecated alias. Every caller changes at the same time anyway, and an alias would leave two names in use. I still need to search the whole project for any leftover references, including comments and the local variable and parameter types in ControlPainter. No new tests are needed. Compiling everything and running the existing theme-driven layout tests should confirm that behaviour is unchanged.